The nutrition bar and ring chart views are being moved to a property-style API for their colors and percent. The small bar chart view still configures its bar through the old setter methods. It should use the new API while rendering exactly the same color, fill and percent label.

Today `NutritionBarSmallChartView` configures `binding.barGraph` in two places: its own data method and the companion-style binding helper. Both call `setFgColor` and `setPercent`. The bar graph view is probably changing to expose `fgColor` and `percent` as Kotlin properties. Keeping separate explicit `setX` methods next to such properties would clash on the JVM, so the old calls will stop compiling. I will switch both call sites to property assignment rather than keep Java-style setter wrappers. The ring chart view and the `NutritionBarChartView` binding adapter are getting the same treatment, so the whole package stays consistent.

The behaviour should not move. A null `color` still falls back to `defaultSubColor2`, and `tvPercent` still gets `toPercentString()` of the same value. I still need to check that the new property setters invalidate or redraw the way the old methods did, and that the types still match. A test should set a color (and null) and a percent, then assert the bar's `fgColor`, `percent` and the percent label text.